Choosing audio-only when building an RTC config has no effect: the resulting config always reports video as open. The audio-only choice made on the builder should carry through to the config, so that audio-only calls actually run without video.

The config has a private isVideoClosed flag, and its own comment admits that no setter or constructor path ever writes it, so it always stays false. Meanwhile the builder records an isAudioOnly choice. The constructor that takes the builder copies cameraDisplayOrientation, frameOrientation, audioBitratePercent and the codec choice, but it never copies isAudioOnly. Whatever the caller picks on the builder is silently dropped, and anything reading isVideoClosed treats the session as having video.

The fix is to assign isVideoClosed from builder.isAudioOnly inside that constructor, next to the other copied fields. I prefer this to adding a public setter, because the builder is already where callers express this choice, and a second entry point could drift out of sync with it. The default stays false, so configs built without audio-only behave exactly as before. The field comment is now wrong and needs rewording to say that the value comes from the builder. A test should build one config with audio-only on and one with the default, then check that isVideoClosed is true for the first and false for the second. How the rest of the SDK reads this flag still needs a look.